Purchase callbacks are split across several listener interfaces whose methods have different names (onSuccess/onUpdated, onStart/onResult), so the billing backend and the screens cannot share one listener contract. The tone list's refresh callback should work with the single unified purchase listener and behave as before.

Today AdapterRefreshCallback implements PurchaseManager.PurchaseListener. Its onSuccess does nothing, and onUpdated calls owner.parent.notifyDataSetChanged() so the tone list redraws after a purchase. Other callbacks implement the same idea under different names, for example onStart/onResult in DialogCallback. I am moving billing onto one interface, Callbacks.Listener. Its onLoaded means the purchase state has been loaded from the store, and its onChanged(productId) means a product was purchased. GooglePlayBilling's constructor and start() will take that listener. So this class has to implement Callbacks.Listener with onLoaded and onChanged, or it won't compile.

The behaviour stays a plain rename. onLoaded stays empty, and onChanged still refreshes the adapter for any product id. Redrawing the list is cheap and it picks up whatever the purchase unlocked, so I don't gate it the way the ad-free listeners check isAdFree. Every other implementer of the old interface needs the same switch. A test should check that onChanged with an arbitrary id triggers notifyDataSetChanged on the owner's parent, and that onLoaded does not.